The fragment launcher is called under several names that all seem to do the same job: `open`, `openFragment`, `launchFragment`, `startFragment` and `openForResult`. Which one a screen uses depends only on who wrote it. In the Qixingcai tools screen alone, two of these names sit side by side in the same click handler. This makes call sites harder to read, search and review. Please make every caller use one verb, `launch`, plus `launchForResult` for result-returning opens. Every screen must still open exactly as it does today, with the same arguments.

Today the tools fragment's `onClick` is a long `if/else if` chain on the view id. Each branch does three things. It sets `cacheK`, builds a `FragmentSpec` (usually putting `lottery_key`, though the recommend branch uses `lotterykey`), and hands the spec to `FragmentLauncher.open` before logging a `GONGJU_DETAIL` event. The exception is the learning-hall branch, which calls `FragmentLauncher.openFragment(getContext(), LearnFragment.class, null)` with a class and a null bundle instead of a spec. Some branches pass `getActivity()` and some pass `getContext()`.

Elsewhere the same launcher appears under other names. There is `open(ctx, Class, null)`, `openFragment(ctx, Class, bundle)`, `launchFragment`, `startFragment(activity, 0, spec)` and `openForResult(activity, 1, spec)`. The launcher has probably picked up synonyms over time, and callers copied whichever one was nearest. No single screen is broken. The cost is that finding every place a fragment gets opened means searching for five names.

I'll fold all of these into overloads of one name. `launch` takes a spec, a class plus bundle, or a request code plus spec. `launchForResult` keeps the result-returning case distinct. One alternative would be to convert the class-plus-bundle calls into `FragmentSpec` form at the same time. That changes how arguments get packed, and the goal here is a rename, so I'll keep each call's argument shape as it is. Another alternative would be to keep the old names as aliases, but that leaves the inconsistency in place. In this file, then, every `open` and the one `openFragment` become `launch`. The `cacheK` values, spec contents, context choice and event logging in each branch stay as they are.

Overloads bring two risks I need to check. First, `launch(ctx, LearnFragment.class, null)` passes a bare null. I have to confirm that no other three-argument `launch` overload makes that ambiguous, since that would fail to compile. Second, and less obvious, the sketch screen's `startFragment(activity, 0, spec)` becomes `launch(activity, 0, spec)`, while `openForResult(activity, 1, spec)` becomes `launchForResult`. I need to check that the int-taking `launch` overload does exactly what `startFragment` did with that code. Otherwise that screen's theme-listener flow could quietly change. The same check applies to the spec built from `SketchpadFragment.class.getName()`: whatever resolution `open` did for a class-name spec, `launch` has to do too.

The same rename has to reach the message centre, recommend results, my-zone, sketch and home screens, plus any other callers. I'll grep for every old name across the project so nothing is left on a removed method. It's also worth deciding whether the old names are deleted or marked deprecated for a while. Deleting them is what guarantees new code can't drift back.

Mostly the compiler verifies this. A test should still pin down that tapping each tool opens the same fragment class with the same extras. That includes `lottery_key` versus `lotterykey`, `showIndex` 0, and the `ksenfp_c0032_` flag on the web pages. It should also check that the per-tool counter still increments for the same `cacheK` keys, including `hmfx` for the forecast tile. For the sketch settings path, a test should check that launching with request code 0 behaves as before.